The activities and the application still call the Phrase SDK through entry points that no longer match its current API: Phrase.getDelegate, the Phrase composable, Phrase.c, Phrase.a and PhraseLog.c. The project needs to be moved onto the current Phrase names so it keeps compiling and translations keep going through Phrase.

TorriLorActivity, like the other activities, overrides getDelegate and returns Phrase.getDelegate(this, super.getDelegate()), so Phrase wraps the default AppCompat delegate. In setContent it wraps its UI in a Phrase(false) composable. Elsewhere, MainApplication wraps its context with Phrase.c, and PhraseInitializer works with Phrase.a, PhraseLog.c and PhraseImpl.c. Those single-letter names are unclear and do not match the SDK API the project now needs. The fix is to switch every call site to that API rather than keep the short forms: the delegate comes from Phrase.getOrCreateDelegate, and Compose content goes through renderPhrase, imported from com.ixmevel.android.sdk.

Both changes belong in this file. I also have to update the rest of the project in the same pass: every other activity's getDelegate, including the final overrides in TankTalerActivity and BaseSplashActivity, plus attachBaseContext and the initializer. Compose code in other files may still use Phrase(...) and needs a search. A test should confirm that an activity's delegate is the Phrase-wrapped one and that Compose text still resolves translated strings.